The photo gallery activity has leftover clutter around its wallpaper and "set as" flows. In several places it looks up the gallery's activity title string and then throws the result away. The options-menu override also stores the superclass result in a temporary before returning it. The clutter misleads readers and triggers lint warnings. It should be cleaned up with no change in behaviour.

In this activity, three spots call getString(R.string.Photogallery_1585929853_7c96fa215f_activity_title) as a bare statement and never use the value. One follows the stream close after setting the wallpaper. One comes just before startActivity on the chooser. One sits in the fallback path after ActivityNotFoundException. Each probably held a title that was once passed somewhere, such as a toast or dialog, and the call stayed after that use went away. A resource lookup has no side effect we depend on, so dropping the calls cannot change behaviour. onCreateOptionsMenu assigns super.onCreateOptionsMenu(menu) to retVal and returns it right away. I fold that into a direct return.

The companion Content activity has the same dead title lookups, there assigned to unused locals named title and title2, plus a redundant pair of parentheses around shareEnabled. It gets the same cleanup so both classes stay aligned. I delete the lookups rather than trying to reuse the title, because nothing in these flows shows a title today. The string resource itself is probably still used elsewhere, so it stays. No new test is needed. Existing wallpaper and share paths should behave exactly as before, including the IOException toast and the chooser fallback.